SecureStorageInjector in app.core2 still builds against the old injection API: it imports app.injection.InjectionScopeFactory and extends the itch Injector type with an InjectionScope constructor. The other injectors have moved to the renamed itch core types and relocated packages. Bring this one into line so the module keeps compiling.

Right now SecureStorageInjector imports InjectionScopeFactory from app.injection. It extends com.dralanor.itch.core.Injector<SecureStorage>, and its constructor takes an InjectionScope and passes it to super. The sibling injectors in app.core2 are being moved to MembersInjector with a Scope constructor parameter, and to the injection package for InjectionScopeFactory. These are PreferencesInjector, AnalyticsInjector and LocationProviderInjector; the view and toppicks injectors outside app.core2 move to MembersInjector too. Once the old types and package are gone, this class won't compile. The fix is a mechanical rename that matches those files. The parameter name injectionScope can stay.

The body that fills the prefs field still needs a look. It probably calls InjectionScopeFactory and TypeKeys, and those calls must still resolve against the moved class. The TypeKeys import stays where it is. No behaviour should change. A test worth having is one that builds SecureStorage through this injector from a Scope and asserts that prefs is set before the constructor reads it.